The shared image-request configuration in com.obdario.util is reached through a get-prefixed function that each call site invokes to obtain the same configuration block. It should be exposed as a single shared value that call sites reference directly, giving consistent Kotlin-style access without repeated calls.

Today every caller writes getObdarioImageRequestBuilder() to obtain the configuration block. It is then passed to NetworkImageResource as a request builder, invoked with this inside a requestBuilder lambda, or, in this file, written as a bare statement inside the imageRequestFactory lambda before size(ICON_SIZE). The call adds nothing, and the get prefix reads like a Java getter. Turning it into a top-level property in com.obdario.util lets every site reference the value directly. That means updating the import and each use together, in InfoBox, ExtraSectionItemUiModel, the feed adapter delegate, and this icon helper.

One point needs a look here. Both before and after, a bare expression statement in the factory lambda probably only produces a value and does not apply it to the builder. I should confirm whether the Obdario configuration is really applied to support icons, or whether it needs an explicit invocation, as the feed adapter does with this. A test should pin two things. First, a null or empty iconUrl still yields EmptyImageResource. Second, a real URL yields a NetworkImageResource whose request carries ICON_SIZE and the shared configuration.